The alarm UI callbacks are written against the project's own functional interface and Unit type. They should instead use the standard Kotlin Function0 and kotlin.Unit, so that they work with Kotlin-typed APIs and with the other alarm classes now moving to Kotlin's types.

ServiceAction implements the local Action interface and returns core.Unit. By kind, it either marks the alarm UI as shown, hides the overlay and opens the alarm activity (0), opens the activity without those steps (2), or stops the alarm (1 and anything else). ClickHandler and ActionRunnable now hold a Function0 instead of an Action, and ActivityTask is switching too. Once that happens, a ServiceAction would no longer fit where it gets passed in. I could keep Action and write an adapter, but that adds a wrapper for no gain. Switching the implemented interface to Function0 and the import to kotlin.Unit is the direct fix.

The kind dispatch and its behaviour stay as they are, and only the types change. The header comment should say Function0 instead of Action. I still need to check every other implementer and caller of Action, because any that remain would break. A test should check that a ServiceAction can be handed to a ClickHandler, and that each kind's invoke returns Unit.INSTANCE with the same side effects as before.